Several types and members that the message codec depends on have been renamed elsewhere in the project: the card-face enum, the colour-chooser event, the "all bastard cards" message, the segment list node, the delay and coroutine helper objects, and the duration field on timed events. The codec still uses the old names, so the build fails. It needs to follow the new names while keeping the JSON wire format exactly as it is, so saved games and peers on the current format still decode and encode the same.

The codec has two directions. `parseEvent` reads a `JSONObject` by its "k" key and builds game events and messages. The encoder further down turns events back into JSON. Both refer to `CardType`, `ChooserEvent`, `AllBastardCardsMessage` and an `ms` property on the timed events. Lower in the file, the coroutine and list plumbing calls `ListNode.nextUpdater`, `CoroutineSupport.delayOf`, `RuntimeSupport.resumeCancellableWith` and `RuntimeSupport.NULL_SYMBOL`. None of those names exist any more, so nothing here compiles. The logic itself is fine. Only the references are stale.

I will point each use at its new name. `CardType` becomes `CardFace`, in the local `card` variable and in the three `valueOf` calls: the "match" reason's "top", the "Clone" message's "c", and the penalty message's "c". `ChooserEvent` becomes `ColorChooserState`, both where "chooser" is parsed and where it is encoded. `AllBastardCardsMessage` becomes `AllBastardCards`, both in the opt-message parser and in the message encoder. Every `ev.ms` read in the encoder becomes `ev.durationMs`: dealt, drawn, flip, discard, cheat, pointer, indicator and chooser. The plumbing moves to `Segment.nextUpdater`, `DelaySupport.delayOf`, `AppHelpers.resumeCancellableWith` and `AppHelpers.nullMarker`.

I could add typealiases for the old names instead of touching every call site. That would hide the rename and leave two names for one concept. Since the codec is the main place these types are read and written, updating it directly is cleaner.

The wire strings must not move. The keys "ms", "chooser", "AllBastardCards", "Clone", "c" and "top" all stay as they are. Only the Kotlin identifiers behind them change, so older payloads keep parsing. One thing I want to confirm is that `CardFace` has the same constant names `CardType` had. Otherwise `valueOf` will throw `IllegalArgumentException` on existing data. That still needs a look in the enum itself. The chooser constructor also still takes `(ms, show)`, the reverse of the wire order, as the comment notes. I should check that `ColorChooserState` kept that parameter order, or the boolean and the long would not line up. Kotlin would reject that at compile time anyway.

On the plumbing side, `firstMatching` relies on the null marker being a distinct sentinel, so a matched null element is told apart from no match. `nullMarker` has to be the same kind of unique object. The timeout path arms the timer via `delayOf(...).invokeOnTimeout` before the body runs. That only keeps working if `DelaySupport.delayOf` resolves the delay from the context the same way. The list walk expects the closed list's next pointer to be the closed sentinel. `Segment.nextUpdater` must be the updater over that same field. I am also adding imports for `TintAwareDrawable`, okhttp's `Protocol` (as `HttpVersion`), `StatusLine`, and `unnamed.SentinelSymbol` (as `Sentinel`). Their use in this file is unclear. They require those libraries on the classpath, which I should verify, or the build breaks in a new way.

For tests, I want encode-then-decode round trips for each event kind whose field was renamed. Each one should check that the JSON still carries "ms" with the value of `durationMs`. The chooser should come back with `show` and the duration in the right slots. "Clone" and the penalty message should parse a card face by name, and a penalty without "c" should leave `card` null. A "match" reason with and without "top" should parse too. "AllBastardCards" should encode and decode with its seat. A fixed JSON sample in the current format should still decode unchanged.